LiveWallService still leans on its own wallpaper helper and volume-target type, while the rest of the app now applies live wallpapers through one shared utility. The service should use the same path and callback type as everything else, so it builds and behaves consistently.

Right now `setToWallPaper` goes through `WallpaperHelper.applyLiveWallpaper` with a `ComponentName` for `LiveWallService`. The parallax path in `BackgroundTask` applies its component through `OrbitUtils.setLiveWallpaper` instead. `registerVolumeReceiver` takes a `VolumeTarget` and passes it to `new AppBroadcastReceiver(16, engine)`. I want this service on the same shared setter as the parallax flow. The receiver parameter should be the callback type `AppBroadcastReceiver` is expected to take, `SwitchedTask`, and I still need to check its kind-16 branch.

Several classes are named `OrbitUtils` (`app.color2`, `app.launcher.recent`, and the one in package `q4`). So I'll call `q4.OrbitUtils` fully qualified rather than import it, which avoids a clash. The package name `q4` itself is unclear.

Callers of `registerVolumeReceiver`, probably `LiveWallpaperEngine`, must now pass a `SwitchedTask`, so those call sites need a look. The `VIDEO_PARAMS_CONTROL_ACTION` filter and the API 33 registration stay as they are.

A test should pin down two things. First, `setToWallPaper` hands exactly the `LiveWallService` component to the shared setter. Second, a broadcast on that action still reaches the engine through the receiver.